When the server answers with an HTTP error, the main screen still reads the response body as if the call had worked. It crashes or misbehaves instead of handling the failure. Error replies should take the same path as network failures, so the app stays usable and the user hears about the problem.

In MainActivity, both Retrofit callbacks assume a usable body. The getModCats callback calls response.body().getCategory() unconditionally. With Retrofit, body() is null on a non-2xx reply, so that throws. The product-list callback passes the body straight into the XMLParser path. A null body would then throw inside that try block, rather than reach the existing onFailure handling.

For the product call, I'll check isSuccessful() first and forward to onFailure with a Throwable built from response.message(). Whatever cleanup and reporting onFailure already does then applies to error replies too, without duplicating it. For modCats I'll only assign modCatsList on success. A failure there probably has nothing visible to undo, so leaving the old list in place is enough.

The other screens, CustomizationActivity, ProductAdapter and LoginActivity, need the same guard. A test pointing baseUrl at a path that doesn't exist should show the progress dialog closing and the error toast appearing, not a crash.